When the script editor loads a script over the network, the callback that should hand the response text to the editor page is wired to the wrong class. It casts its target to DialogRequest and calls parseScript there, not on the script edit page that actually owns the script. Loaded scripts should reach the editor page so they can be parsed and edited.

Right now PageLoadCallback keeps its target as a plain Object. In onSuccess it casts that target to DialogRequest and calls parseScript with the response text, ignoring the Headers. The constructor also takes a DialogRequest. parseScript belongs with script editing, and the DialogRequest used elsewhere for casting a page URL and title is a different class, in cn.obsavan.apps.utils, not the cn.obsavan.page.extend one this callback imports, so the cast points at the wrong type. The fix is to make ScriptEditPage the expected type everywhere: in the import, in the constructor parameter, in the cast inside onSuccess, and in the doc comments that say the instance must come from that constructor. onFailure keeps showing the failure message unchanged.

I'm keeping target typed as Object and only changing the cast. That keeps the field's public shape as it is, and since the constructor's parameter type controls what can be passed in, the cast can't fail. Whoever builds this callback still needs checking, because any caller still passing a DialogRequest will stop compiling. A test should load a script and confirm that ScriptEditPage.parseScript gets exactly the response string.